Network-failure callbacks in several fragments, including FavoriteRecyclerviewFragment, can crash the app. This happens when a Retrofit request fails after the user has left the screen. The fragment is no longer attached, and looking up the error string throws. The app should show the network error without crashing.

In FavoriteRecyclerviewFragment, both `onFailure` handlers (one of them in requestMyLib) call `showDialog(2, getString(R.string.pop_msg_err_network), ...)`. Fragment.getString goes through requireContext(). That throws IllegalStateException if the fragment has been detached by the time the asynchronous Retrofit callback runs, for example when the user navigates away mid-request. So a simple network failure turns into a crash. The fix is to resolve the string through `mContext`, which the fragment already holds, presumably set in BaseFragment. This avoids adding isAdded() guards that would silently drop the message. The same pattern exists in NewsFragment, RankingFragment, JoinFragment, WeeklyFragment and others, so I'm changing them together. LoginFragment uses `mActivity` instead.

I still need to check that `mContext` is never null after detach. I also need to check whether `showDialog` itself is safe when the fragment is detached. A test should fail a request after detaching the fragment and assert that no exception is thrown.